The responsive scaffold's main grid still shows the old generic grid content, so picking translations to compare never reaches the side-by-side comparison view. It should show the translation comparison grid with the same columns, list and dialog/photo/undo/save/remove/reset states.

Right now the scaffold's composable builds a ResponsiveGridContent from the column count, the coroutine scope, the list, the expanded flag, the view model, a mutable state and the six action states. It stores that object with composer.k0 and rebuilds it only when the columns, that mutable state, the scope, the view model, expanded or the list change. The comparison flow's selection save, kind 7 in runCompareTask, now exists, so the grid this scaffold remembers should probably be the comparison grid that drives it.

The simplest fix is to build ComparisonGrid in the same spot with the same arguments in the same order, and to leave the remember keys and the p0.l_2.a empty check alone. I still need to check that ComparisonGrid's constructor takes those twelve values in that order and implements whatever the composer expects from the remembered value. A test should confirm that the expanded layout composes the comparison grid and that it is rebuilt when the column count or the list changes.